The customer/project search screen relies on bare integer literals in two places. It checks exception reasons 1 and 2 to decide when to ask for login credentials, and it passes 3 as the message type when posting "result found" / "No result found" status messages. Readers can't tell what these numbers mean, and the code silently breaks if the underlying codes ever shift. The checks should use the named meanings instead, with behaviour left exactly as it is.

In this activity, notifyOfOAParserException compares e.getReason() against 1 and 2 before calling askForLoginCredentials. The search-result path sends NotificationCenter.sendMessage with a type of 3. The named equivalents already exist elsewhere in the codebase: OAParserException.EX_PASSWORD_NOT_SET and EX_OA_SESSION_ID_NOT_SET for the reasons, and a Connector constant for the "end" status type, oaEnd. I'll swap them in and import Connector.

I'm leaving the logic, the null check on e and the message text untouched. The point is readability, not a behaviour change. The real risk is that a constant's value differs from the literal it replaces. So before relying on the names I need to confirm that the two OAParserException constants equal 1 and 2 and that Connector.oaEnd equals 3, and I should check that Connector.oaError is 1 for the related status handler. The same literals appear in other list activities and in StatusDisplayHandler, so those get the same treatment for consistency. A test can pin that reasons for an unset password and an unset session ID still trigger the credentials prompt, other reasons do not, and search messages still arrive with the end type.